The socket event dispatcher is missing entry points for many of the events that listener callbacks route to it. It has nothing for incoming game invites, game state, game messages, service-socket data, the game-state error paths, the join and leave acknowledgements for each socket topic, or the M-Pesa deposit event. Callers that forward these events have no matching target, so that code probably does not build. Every one of these events needs a dispatcher entry that the existing callbacks can reach by name. For now, each entry should behave like the handlers already there.

The dispatcher is an abstract class that only holds static methods. It has no instances, and each method takes the SocketClient.SocketClientListener plus whatever payload the event carries. The handlers it already has ignore their arguments and do nothing. Listener callbacks hand events to methods with matching names, and several of those names have no method here yet. These include the invite, state, message and service-socket payloads, the two game-state error callbacks, one join and one leave acknowledgement per topic, and the M-Pesa deposit notifications. Forwarding code that names a missing static probably fails to compile. That is what I need to fix.

I'll add one static method per callback, named exactly after the callback that forwards to it. Payload handlers take the listener and the typed message: GameInvite, GameState, GameMessage or ServiceSocketMessage. Error handlers take the listener and an Exception. Acknowledgement and deposit handlers take only the listener, because those callbacks have nothing else to pass. Every body stays empty, so the new methods match the convention above them. Wiring an event up to a name should not also change what the app does when that event arrives.

The code suggests a more compact design. The join and leave methods differ only by topic: AppInForeground, AppService, the BlitzLobby family (Rains, SocialProof, Stats, Winners), GameMessage, GameRequest, GameState, GameTimeOut, PickCard, PlayCard, Presence, RearrangeOwnCards, SelfExitGame and SwitchPlayer. A single join handler and a single leave handler taking a topic string would be shorter. However, the callers already use per-topic names, and the existing handlers are also one per callback. Collapsing them would mean changing every caller and adding string matching for no behaviour gain. Abstract or overridable methods are ruled out because the members are static and the class is never instantiated.

There are a few details to check. The four payload types must be importable from this file, so I need to confirm their packages and add imports if they are missing. There are two deposit entries, onMpesaDeposited and onGetMpesaDepositedEvent. It is unclear whether both are really forwarded to, but each name a caller uses needs to exist. Because the bodies ignore everything, a null listener or null message cannot fail here. Exceptions passed to the two game-state error handlers go nowhere, just as the existing handlers discard what they receive. A grouping comment above each block will say that the arguments are ignored on purpose, so readers do not assume something is missing.

In other parts of the tree, PushHandler now takes appInGameRequestMode from AppConstants instead of PresenceState. New tasks and workers (CronWorker, FetchAccountBalancesTask, FetchHtmlPageTask, FetchMiniBalancesWorker) and a ConnectionErrorType enum are also arriving. None of them calls into this dispatcher directly as far as I can tell. I still need to check that the SocketClient listener side forwards to exactly the names I'm adding, since one misspelled topic would leave the build broken.

For tests, the first thing to pin down is that the project compiles with every forwarding callback resolved. Beyond that, a test can call each new handler with a mocked SocketClientListener, pass a payload or exception where the signature needs one, and verify that the mock has no interactions and nothing is thrown. That guards the no-op contract, so anyone who later gives a handler real behaviour has to update the test on purpose.